The column list that the table edit page loads shows flags such as the identity column as readable words, for example "默认（自增长）", while the cached column list that record saving depends on has to keep the raw codes like "1". If translating for the page ever touches the cached column objects, saving records afterwards would see words instead of codes. I want a regression test confirming that the page's view and the cache stay separate.

The service method tableColumnService.getColumnListByTableId hands back column entities that are probably cached, and the selectColumnList endpoint under /config/table turns isIdentity and similar flags into display text for the edit page. The danger is that if the controller sets those words on the very objects it got from the cache, every later caller gets the words too, and record saving, which reads getIsPrimary and getIsIdentity as codes, would quietly misbehave. Whether the controller copies the columns or changes them in place still needs a look; either way the behaviour is worth locking down, since this kind of regression shows no error on the page itself.

I am adding the test to TableContorllerTest, wiring in TableColumnService next to the existing ModuleService and JdbcTemplate. The test creates a table with a unique name built from System.nanoTime using the existing saveTab and newTableColumns helpers, then calls getColumnListByTableId once before the request so the cache is already filled. Without that warm-up the endpoint could load fresh objects and the test would prove nothing about shared state.

Next it posts to selectColumnList with the session cookie and checks that the first column's isIdentity reads "默认（自增长）", which shows the page really does get the words. Then it fetches the list from the service again and checks that the first column still has isPrimary and isIdentity equal to "1". Relying on the first column being the auto-increment primary key depends on what newTableColumns builds, so that ordering should be checked.